The saved default programs screen (the "My Saved Default Programs" menu entry) lists asanas with its own dedicated adapter. Its rows should match the yoga poses list, with the same spinner, row layout, and tap-to-open popup of asana details. That keeps behaviour consistent and spares a separate row implementation.

Right now MySavedProgramDefaultLvActivity builds a MySavedProgramDefaultLvAdapter over contactList once the loading dialog is dismissed. Its maps are keyed by the activity's static RANK ("AsanaId") and COUNTRY ("Asananame"). MyYogaPosesLvAdapter already renders these rows with a spinner, and tapping a row sends "id" and "name" to PopupWindowActivity. So I want to point this activity at that adapter, both in the field type and where it is constructed, instead of keeping a parallel adapter.

The catch is the keys. MyYogaPosesLvAdapter and MyYogaPosesLvAdapter1 read RANK and COUNTRY from MyYogaPosesLvActivity2, so I am switching them to MySavedProgramDefaultLvActivity's constants. They probably hold the same strings, but I should check that MyYogaPosesLvActivity2's lists still use matching keys. Otherwise its rows would come out blank. Whether the old adapter is still used anywhere also needs a look. A test should open this screen from the menu, confirm the id and name render, and confirm a tap passes them to the popup.